In the mated-curve command, the array that holds the two picked curve ids is named `crv1` and sized as `1 + 1`. The name suggests a single curve, and the size expression hides that the array holds exactly two ids. Please make this code read clearly without changing what the command does.

Right now the method picks the first curve and stores its id in `crv1[0]`, then picks the second and stores it in `crv1[1]`. It then passes the array to `_s.Create` along with the two pick points. The comment above the declaration already says the array holds exactly the two object ids, because `matedLine` reads `con[0]` and `con[1]`. The name `crv1` and the `1 + 1` size both work against that comment. A reader could take the array for the first curve alone, or think the size comes from some count plus one. So this is a readability cleanup, not a fix for a fault.

I will rename the array to `crvs` and size it with the literal 2, which matches the comment. Then I will update the two assignments and the `_s.Create` call to use the new name. The `1` argument and the pick points stay exactly as they are. The name is local to this method, so nothing else in the project should need changing, though a quick search for stray uses is worth doing. Behaviour stays the same, so a test only has to confirm that picking two curves still passes both ids, in order, to `Create`.